UploadTask's critical section calls a static helper named Uploader.h, and its doc comment points readers to that name too. The name says nothing about what the call does. The task should read as "log and update state" in both the code and the doc, with no change in behaviour.

Today UploadTask.execute() reads the attempt into a local and passes the uploader, the transport context and that attempt to the static Uploader.h. It then returns null. The class comment repeats the same cryptic name. The name gives no clue what happens inside the guard, so anyone reading the synchronization path has to open Uploader to find out. Uploader probably already has, or is gaining, an instance method logAndUpdateState(TransportContext, int) that does this work. Calling it on this.uploader fits better than keeping a static helper that takes the uploader as its first argument.

The call keeps the same arguments and order, and execute still returns null. If other callers use Uploader.h, they need a look; the static should only be dropped once nothing refers to it. The doc comment must name the new method. A test should check that executing the task passes the stored context and attempt number to the uploader exactly once, and that it returns null.